Two test helpers, one in GamePage and one in ScoresRun, both take the next activity the app started off the queue, but only GamePage's skips the system's permission prompts. ScoresRun's version can hand back the notification permission request instead of the real screen. There should be a single helper that skips those prompts, and GamePermissionsTest should use it.

Right now GamePage.nextIntent pulls intents off the shadow application's started-activity queue until it finds one whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. ScoresRun.nextStarted just returns whatever nextStartedActivity gives. The main screen asks for notifications when it opens, so anything calling nextStarted after that point probably gets the permission intent instead of the activity it expects. I don't want two near-identical helpers that behave differently. I'll move the skipping logic into ScoresRun.nextStarted, since that is the more generic name and ScoresRun already holds similar view helpers. Then I'll delete nextIntent from GamePage.

GamePermissionsTest is the caller that needs updating. The enter-stats test expects a WebViewActivity intent whose url points at view_team_stats.aspx with the school id. The no-roster test expects null after the dialog. In that case the sequence drains every permission prompt and returns null, which still satisfies the assertion. Other callers of nextStarted now skip prompts too. I should check that none of them expects to see the permission request itself. The tests should pin down that a queued permission intent never hides the real WebViewActivity intent.